The model node class named `ArModelNode2` sits next to `ArModelNode` and says nothing about how it differs, so readers cannot tell which one to use. Rename it to something descriptive, and update every caller, type check and test that uses it.

Right now `ArModelNode2` is used for model type 8 in the boss vouchers observer. `ArEnvironmentActivity` builds it for MODEL, AR_PLAZA_CLICK_EGG and AR_PLAZA_BOSS. `DistanceNodeRunnable` type-checks it to start and stop animation. The class keeps its glTF url and downloads the file unless it is already cached. It runs that download in an inner `DownloadFileFromURL` AsyncTask that holds a weak reference back to the node. The name is probably meant to set it apart from the plain `ArModelNode`, but the "2" gives the reader no clue. I'm calling it `ArDeferredModelNode`, because it has no model until the file has been fetched.

This is a pure rename, so behaviour stays as it is. The "ArModelNode" string passed to the `Nodes` constructor stays unchanged, which keeps the node's internal identity the same. Every `this@ArModelNode2` label, the WeakReference type, the imports, the `is` checks and the test's expected class list have to change along with the name. The existing tests should still pin down that the facade builds this class where a model type is expected, and that cut downloads leave no cached files behind.